The map utilities offer no simple way to tell whether the app may read the parent's own location. Callers need a single check that both fine and coarse location permissions are granted. That lets them show the parent's position only when it is readable, and otherwise skip it or ask for permission.

Today the map utilities object has helpers for markers, addresses and deciding when a child location needs an update. It has nothing that tells whether the parent's own device position can be read, so any caller has to repeat the permission checks itself. I want one predicate on the object that returns true only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. It delegates each check to the shared PermissionUtils.checkPermission so permission logic stays in one place. I add imports for android.Manifest and PermissionUtils.

Requiring both grants is deliberate. The doc comment describes the state where both are granted, so a coarse-only grant must return false. Callers that already check permissions inline probably need a look so they use the new helper. A test should mock PermissionUtils and cover four cases: both granted returns true, and fine-only, coarse-only and neither each return false.